The PendingIntents behind the app's notifications (the new-record alert and the "sync in progress" notices) are created without declaring that they are immutable. Other apps could therefore fill in their intents. They should be immutable, while tapping a new-record alert still opens the right record.

Today `CommonThreads` builds the new-record alert's intent through the `TaskStackBuilder` with only `FLAG_UPDATE_CURRENT`. The two sync-progress notifications wrap a bare `new Intent()` with flags 0. `TabRecordList` builds its "Network Communication" notice with only `FLAG_UPDATE_CURRENT`. None of these intents needs a sender to fill anything in. The alert's extras (module_id and uid) are replaced by our own code through `FLAG_UPDATE_CURRENT` on the shared request code 0, not by whoever sends it. So I add `FLAG_IMMUTABLE` at each site and keep the existing flags, rather than switching to a mutable intent.

The case to watch is the shared request code. The alert must still carry the latest extras and still open the matching record once it is immutable. In `SyncPollingTest`, after the alert is posted, I assert that `shadowOf(n.contentIntent).isImmutable()` holds. The test then keeps sending the intent and checking which record opens. `PhoneAlertsTest` should also confirm that the sync notice's empty-intent PendingIntent exists when looked up with `FLAG_NO_CREATE | FLAG_IMMUTABLE`.